The scene pages built on BaseScenesPage do not agree on what they override. Each one names its hooks differently: buildCardInfo, getSceneInfo, getTaskInfo, getTaskIds, getIconResId and so on. The base class apparently now exposes one consistent set of hooks, so these subclasses no longer override the right members and do not compile against it. ScenesNavFunction needs to match that contract. Its navigation flow should behave as before, its card should still be built from the same values, and it should build cleanly with the other scene pages.

ScenesNavFunction is an open subclass of BaseScenesPage. It routes through ARouter and, after navigating, calls finishPage(). That happens on the branch that already has access, on the ensureAccess callback branch, and on the branch where UriPermissionUtil.hasPersistedPermission(context) is true. It also overrides buildCardInfo() to return a SceneItem built with named arguments such as itemType, title, subTitle, function, summaryTile and banner. The sibling scenes are being moved to one contract: createSceneItem(), sceneGroup(), excludedIds(), iconRes and buildAnnotation(). Under that contract, this page's override and its helper calls no longer line up with the base class.

The fix is to rename the override to createSceneItem(). The post-navigation call becomes recordLaunch(), and the access check becomes ensureUriAccess(context). I'm switching the SceneItem construction to positional arguments in the same order. The old parameter names don't match what SceneItem now declares; the sibling files use other names, such as category and detail. Passing values by position keeps the values and their order exactly as they are, without me guessing new names. I could map each value to a new named parameter instead, but I can't be sure of the mapping, so positional is safer.

The item is still 18. The enabled check on getSettingRouterProvider() still picks between the same two strings. The two "" entries stay in the same positions. I still need to check that recordLaunch() does everything finishPage() did, especially closing the page. A test should confirm each of the three routing branches navigates and then calls recordLaunch(). It should also confirm that createSceneItem() returns id 18 with its values in the original order.